The shared payment gateway base class stores its request values under names that do not match what they hold. The eSELECT processor reads a field called description as the capture reference id, userId as the order id, currency as the order user id, orderId as the order description, captureMode as the charge type and bankCode as the billing address. Anyone reading or extending a processor is misled, and a wrong wiring is easy to add. The processor should read each value under a name that says what it is, while sending the gateway exactly what it sends now.

Today `populateRequest` copies base-class fields into the eSELECT request by position, not by meaning. `description` becomes `setCaptureReferenceId`, `userId` goes to `setOrderId`, `currency` goes to `setOrderUserId`, `orderId` goes to `setOrderDescription`, `captureMode` drives `setChargeType`, and `bankCode` goes to `setBillAddressOne`. In `execute`, the account token comes from `getInvoiceNumber()` and the user comes from `getMerchantId()`. `mapSaleType` ignores its argument and reads `getCaptureMode()`. The values reach the right request fields, but every name lies about what it carries. The Authorize.Net and PSIGate processors read the same mislabeled fields in the same way.

The fix belongs in `PaymentGateway2`: rename its fields and accessors to what they hold (`login`, `transactionId`, `invoiceNumber`, `customerId`, `description`, `transactionType`, `address`). Each processor then follows those names. I could add comments in each processor explaining the odd mapping instead, but that leaves the trap in place for the next gateway. Here the account token comes from `getAccountToken()` and the user from `getLogin()`. `mapSaleType` reads `getTransactionType()`, and `populateRequest` uses the renamed fields one for one. I also update the Javadoc and inline comment so they say "transaction type" where they say "capture mode". The point is that no value changes destination. The rename only works if each old field maps to exactly one new one and the setters that fill them are renamed to match. Every caller that sets these values probably needs a look, because a setter left on an old name would quietly drop data.

Some behavior has to stay exactly as it is. A null or empty login still falls back to the user "test". A null transaction type still maps to SALE. `execute` still never throws and reports failures as result code 3 with an "ERR: " prefix. The expiry date is still split into month and year. A test should set each base-class value and check that the eSELECT request gets the same charge total, card number, capture reference id, order id, order user id, description, charge type, address and email as before. It should also cover the "test" fallback and the null-type SALE mapping.